The UI helper that answers dark-mode questions and shows toasts and hides the keyboard is called ThemeUtils2. That name is unclear, and it undersells a class that also handles toasts and the keyboard. Callers should use a clearer, general UI-utilities name, so that the code reads plainly and new contributors can find these helpers. Behaviour must stay exactly the same.

EduFullScreenActivity calls ThemeUtils2.isDarkMode(this) in two places. The first picks page?.darkImage or page?.image for the sheet image. The second passes the flag into the page adapter setup. Other callers use the same class too: FlipboardActivity uses it for toasts, hideKeyboard and the light status and navigation bars, and FLToolbar, SectionCover, CarouselView, FeedAdView and the carousel and action-bar code use it for dark mode and toasts. So it is really a general UI helper, and "ThemeUtils2" with its numeric suffix says neither that nor what makes it different from any other theme helper. I am renaming the class to UiUtils. I am not adding a forwarding alias under the old name, because leaving two names would keep the confusion alive.

In this file the change is the import plus the two call sites. Every other file that references ThemeUtils2 needs the same edit, including the class declaration itself, and any file that reaches it without an explicit import, such as InviteCallback. A search for leftover references still needs doing. No logic changes: the dark-mode image choice and the flag passed on should behave identically. A build that compiles cleanly is the main check, and a quick light-mode and dark-mode pass on the edu sheet confirms the right image still loads.